The wallpaper adapter's code is hard to read. The holder casts every `findViewById` result by hand. The click handler names its intent `i`, which reads like a loop index. It should match the cleanup going on across the other adapters: no redundant casts and clearer local names. Behaviour must stay exactly the same. This is a readability pass so the adapters are easier to maintain, not a functional change.

In `WallpaperHolder`, `container` and `image` are assigned with explicit `(RelativeLayout)` and `(ImageView)` casts on `itemView.findViewById`. The click listener builds an `Intent` named `i` twice. The first is inside the `onAdClosed` callback of `InterstitialAdManager`, which also resets `clickCount` to 0. The second is in the fallthrough path. In both, the intent carries the `imageurl` extra to `HDWallpaperSetActivity`. The sibling adapters (LanguageAdapter2, TemplateAdapter, HintAdapter, TextStyleAdapter) are getting the same treatment: casts dropped and vague names like `holder2` and `nlist` replaced. I want this file to match.

Dropping the casts depends on `findViewById` being the generic form that infers its return type from the assignment target. I'm probably on an SDK level where that holds, since the other adapters rely on it too, but the compile will confirm it. The field types still decide what gets returned, so a wrong view type in the layout would still fail at runtime, just as the cast did. I'm renaming `i` to `intent` in both branches and nothing else. I'm not merging the two duplicated launch blocks into a helper, because that goes past a pure readability pass. There is nothing new to test. The existing behaviour should stay pinned: tapping a wallpaper still opens the set screen with the right `imageurl`, both with and without the ad, and `clickCount` is still reset after the ad closes.